The notification action type goes by more than one name. Some code uses `GncsNotificationAction`, and other code uses `MediaAction` for the same notification actions. The SMS mapping path should use the same single, consistently named action type as the rest of the notification code, so the mappers agree and the code builds cleanly.

In `DataMapper`, the SMS branch runs when `notification.actions` is empty and the package tag is a global phone number. It scans `notificationType.actions` for a POSITIVE `GncsNotificationAction`. If importance is negative and no positive action exists, it appends a reply action with id 94 and the `reply_sms` title, then uses that title as the ticker. The logic is fine. The problem is the type name. `GenericNotificationMapper` and `PhoneCallListener` also use `GncsNotificationAction`, while `IncomingCallHandler` and `NotificationConverters` use `MediaAction` for the list returned by `getActions()`. Those probably cannot both be right.

I'm settling on one name, `GNCSNotificationAction`, everywhere. I'm not adding a typealias, because that would leave two names in circulation. Here that means only the loop variable, the `ActionType` references and the constructor call change. The id, flags and the importance/ticker handling stay exactly as they are. The other mappers, the call listener and the converters need the same rename, and remaining files still need a look. A test should confirm that an SMS from a phone-number sender with negative importance and no POSITIVE action still gets exactly one POSITIVE action with id 94, and that the ticker equals its title.